The FontUtility.createFont overloads that take a path or a File open a stream on the font file and never close it. Each call leaks a file handle, and across many font loads that can exhaust descriptors or keep files locked. The stream should always be released, whether loading succeeds or throws.

Today createFont(String, int, float) and createFont(File, int, float) each build a FileInputStream and pass it to the InputStream overload, then return its Font. Nothing closes the stream, so the handle stays open until finalization, on the exception path as well. The same pattern of opening and never closing shows up in the JSON fromJSON loaders and the Job factory methods, so I am fixing them all together. I pick try-with-resources over a manual close because it also runs when createFont throws FontFormatException or IOException.

The close belongs to the overloads that open the stream. The InputStream overload probably should not close a stream its caller passed in, though I still need to check what it does. Font creation most likely reads all the data it needs before returning, so closing afterwards should be fine. A test should confirm that both overloads still return a usable Font. It should also confirm the file is released after a successful load and after a malformed font file throws FontFormatException.